The test helper that snapshots an activity draws its window to a PNG and writes the texts on screen to a text file. It only picks up text from classic TextViews. Any screen that is built with Jetpack Compose comes out nearly empty in the text listing, even though the PNG shows its labels. Tests that assert on the returned text list therefore can't check Compose screens. The listing should include Compose text as well as view text.

Right now `snapshot` walks the decor view recursively. It skips views that aren't shown or have no visible rect, adds the text of each non-blank `TextView`, and descends into `ViewGroup` children. Compose draws its text inside a single host view that has no `TextView` children, so nothing from Compose ever reaches the list. The text exists only in the Compose semantics tree. I could add the Compose test rule and query nodes through it, but this helper works on an arbitrary `Activity` and a plain view walk. The least intrusive fix is to notice, during the same walk, any view that implements `ViewRootForTest`. From its `semanticsOwner` I take the unmerged root semantics node and recurse over its children, collecting `SemanticsProperties.Text`.

I use the unmerged tree so that each text node shows up as its own entry and not merged into parent buttons. A node can carry several annotated strings, so I add each one. This semantics walk doesn't apply the visibility check the view walk uses, so off-screen Compose text may still be listed. It also relies on the Compose UI test-facing APIs being on the test classpath, which probably needs a look in the build setup. A test should snapshot a Compose screen and assert that a known label appears in the returned list and in the .txt file. It should also check that view-based screens list the same texts as before.